The payment card screens get the system connectivity service from two different app-level places, so the payment SDK depends on classes from its host app. The payment code should reach connectivity through its own runtime context, so its online/offline checks keep working wherever it is embedded.

Right now PayCardListPresenter reads the ConnectivityManager through AppContextHolder. OwnPaycodeCardAdapter reads it through App.get(). Both then call getActiveNetworkInfo() and check isConnected(). Neither holder belongs to the payment SDK, so the SDK cannot stand on its own. I want one small singleton in the payment code that returns the connectivity service from SdkRuntime's context. All three call sites, one in the presenter and two in the adapter, can then switch to it with a one-line change each.

I considered a helper that only returns a boolean, like NetWorkUtil.isNetworkConnected. That would change the call shape, though. The presenter holds the manager and inspects NetworkInfo itself to choose between the local cache and the online path. Returning the manager keeps the presenter's flow the same: loading is shown first, the offline path hides it via LoadingTip, and the online path hides it via handlerLoading(false).

I still need to check that SdkRuntime has a context before the presenter or adapter can run. A test should pin that no active network, or a disconnected one, takes the cache path, and that a connected network takes the online path.